The create-post screen's controller no longer compiles. Several APIs it calls have had their named parameters renamed: the create-post view model factory, the camera and photo-library permission helpers, and the local media model. The controller still passes arguments under the old names. Named arguments must match the declarations exactly, so the module fails to build, and that blocks every screen that depends on it. The controller should call these APIs by their current parameter names and keep the screen's behaviour exactly as it is.

Today the controller builds its view model through `viewModelFactory.createPost` with `medias`, `onAddMedia` and `onDeleteMedia`. It calls `MediaNavigationHelpers.openCameraOrSettings` with `queue`, `onOpenCamera` and `onShowDialog`, and `openPhotoLibraryOrSettings` with `queue`. When it creates `Media.Local` for photos and videos it passes `type`. The declarations these refer to have been renamed, in the same way the golfer search, home, round socials and profile summary code are being brought in line with their renamed parameters. This is a call-site catch-up, not a behaviour change.

The fix is to rename only the argument labels. `createPost` becomes `mediasPublisher`, `addMediaAction` and `deleteMediaAction`. The camera helper becomes `uiQueue`, `openCamera` and `showDialog`, and the library helper's queue becomes `uiQueue`. `Media.Local` takes `mediaType`. The values stay the same: the `medias` publisher, `::addMedia`, `::deleteMediaConfirmation`, `VMDDispatchQueues.uiQueue`, and the lambdas that call `navigateToTakePicture`, `navigateToMediaGallery` and `showDialog`. I could switch to positional arguments to sidestep future renames, but the parameter lists share types, including several lambdas, so positional calls risk silently swapping callbacks. Named arguments are the safer choice.

On the library helper I keep `onOpenLibrary` and `onShowDialog`. The camera helper's dialog parameter is now `showDialog`, and round socials passes `showOpenAppSettingsDialog` to its helpers, so I need to check the library helper's current signature to confirm those two names still hold. I also need to check for other callers of these helpers and of `Media.Local` among the files not listed. The compiler is the main check here. A test should confirm that `addPhoto` and `addVideo` still produce `IMAGE` and `VIDEO` media with the given paths and thumbnail, and that deleting a media still goes through the confirmation step.